The registration-tracking code on API calls is typed against an unclear class name, `io.sentry.internal.debugmeta.b_2`, and reaches its map through a raw `l` field that has to be cast to `Map`. The type and its completer map should have meaningful names and proper typing, so callers and readers can see what the tracker holds without casts.

Right now `BestEffortWriteCall.updateRegistration` takes a `b_2` and does `((Map) tracker.l).put(completer, Boolean.valueOf(value))`. Then it builds another `b_2` from the tracker, the completer, a 24 and a false flag, and passes it as an on-complete listener to the completer's task. So this one class is both the map of pending completers and the listener that removes an entry once the task finishes. Its name says nothing about that, and the raw cast to `Map` hides what the field is.

I am renaming it to `RegistrationTracker` and the field to `completers`. The `Map` cast goes, and so does the `java.util.Map` import here. Behaviour must not change: the same put, and the same four constructor arguments for the removal listener. The rename also reaches the abstract `ApiCall.updateRegistration`, the empty override in the other call class, and `BridgeBroadcastReceiver`'s constructor and its read of `completers`. That receiver read still ends in a `throw null`; this change leaves it alone. Tests only need to confirm that registrations are still recorded and removed on completion.